CompanyDomainSummary.sort keeps its own copy of report sorting: it copies the array, skips sorting when no sort type is given, flips results for descending order, and has private helpers for comparing counts and domain text. Other report rows, such as the synchronizer table audit rows, do the same work through shared report sorting code, and their null-safe, case-insensitive text comparison is written out again inline. The same ordering rules should live in one place so the reports cannot drift apart, with no change in results.

Right now sort makes a copy with Arrays.copyOf and returns it untouched when sortType is null. Otherwise it sorts the copy with an anonymous comparator. That comparator orders by eventCount, sendCount or replyCount through a hand-written compareLongs, falls back to the domain through a private compareText, and negates the result when sortOrder is Descending. compareText puts a null before any non-null value and otherwise uses compareToIgnoreCase. SynchronizerTableAuditRow already passes a nullable comparator and a descending flag to ReportRowSorting.sorted, but it repeats the same null and case rules inline. I'll move compareText into ReportRowSorting as a package-private static. CompanyDomainSummary will return ReportRowSorting.sorted with a null comparator when sortType is null, and the audit row will use the shared compareText too. Long.compare replaces compareLongs; it gives the same sign.

This works only if ReportRowSorting.sorted still copies the input, returns it unsorted for a null comparator, and turns the descending flag into reversed order the way the old negation did. That is probably true, since the audit rows already depend on it, but I still need to check it. Tests should cover: a null sort type returning a new array in the original order, each count field in both orders, domain order with mixed case and nulls (nulls first when ascending, last when descending), and the input array being left unchanged.